Choosing "Rename Collection..." from the collection menu currently drops the selected collection instead of renaming it, so data can be lost unexpectedly. The menu item, and the other selection listener wired the same way, should start a rename of the selected collection.

In buildCollectionActions, the "Rena&me Collection..." item is wired to appWindow::dropSelectedCollection. Selecting it runs the drop path instead of a rename, which is destructive. AppWindowSelectionListener has the same mistake, since its widgetSelected calls owner.appWindow.dropSelectedCollection(). The neighbouring items look right: duplicate goes to copySelectedCollection, clear goes to clearSelectedCollections, and drop goes to deleteSelectedItems. So the cause is a wrong method reference, not a wrong menu layout. I'll point both callers at a renameSelectedCollection method on the app window, which should prompt for a new name and apply it to the one selected collection.

I also need to check whether anything else still uses dropSelectedCollection. The drop menu item already goes through deleteSelectedItems, so the old method may have no callers left and may be a candidate for removal. I should also look for other stale callers of it. Rename should probably do nothing when no collection or more than one collection is selected. A test should pin down that triggering the rename action never deletes the collection and that it changes only the selected collection's name.